The dialog node classes keep their last-known object id in fields with unclear numbered names such as cachedIndex2 and cachedIndex3. These names say nothing about what the field holds. It should have a clear, consistent name across these node classes so the id-caching logic is readable.

In JsDialogControlNode, the id getter takes the view reference. When that reference is non-null, it refreshes the cached field from ObjectCacheProvider.getInstance().getObjectId(vr). It then returns the field, which starts at -1 and otherwise keeps the last known id after the view is gone. The field is called cachedIndex2, and JsDialogNode has the same pattern under cachedIndex3. The numbering is unclear and suggests an index, but the value is really the object's cached unique id. I'm renaming both fields to cachedUid. Each field is private, so the rename stays inside its class. I'm not pulling the field into BaseSysNode for now, because that would change the shape of the base class. Other node classes probably have similarly numbered fields, and I still need to check them.

Behaviour should not change. The initial value stays -1, the refresh still happens only while the reference is non-null, and the getter still returns the stored value. A test should check three things: a fresh node returns -1, a live view returns its id, and the id is still returned after the view's reference is cleared.